The debug logs for locale handling carry stray suffixes ("updateResourcesLegacy1", "localLanguage2y") that look like typos and make log output harder to search and read. They should use clean labels that match the function and variable names. Nothing else about locale behaviour should change.

In `updateResourcesLegacy` the debug line prints "updateResourcesLegacy1:" followed by the locale's language. In `getLocale` it prints "getLocale localLanguage2y=" with the filtered language from `mFilter!!.filterLanguage`. The "1" and "2y" suffixes are noise. Someone grepping logcat for the function name or for "localLanguage=" would miss or misread these lines. The fix is to drop the suffixes so each message reads as the function name plus the value. The `Log.d` calls stay, and `TAG` and the logged values are untouched.

This is cosmetic only. Locale selection, `Locale.setDefault`, and the configuration update all behave as before. The same cleanup renames unclear identifiers in nearby code, such as `chinese1`/`chinese2`, `egmentId`, `string`, and the `onCode502` parameter, with no change in behaviour. I should probably check whether any log-scraping tooling matches the old message text. No unit test really applies beyond confirming that the code still compiles and the messages read correctly.